The settings-server test helper always serves the bundled stubs/server folder. Tests that need the server to hand out their own app_settings file currently start and poll python's http.server by hand. They should be able to reuse the shared startup and readiness wait against any folder.

Right now startSettingsServer launches python3 -m http.server on 127.0.0.1:8765 with --directory hard-wired to stubs/server. It then loops for up to 10000 ms until the port answers. RemoteSettingsTest writes a custom app_settings into a temporary directory, so it cannot use the helper. It duplicates the ProcessBuilder call and the socket polling loop itself, and it passes dir.getPath() rather than an absolute path.

I'll add an overload that takes a File directory and resolves it with getAbsolutePath(). The no-argument version will simply delegate with new File("stubs/server"), so its existing callers keep the same behaviour. Adding a parameter to the existing method would mean touching every caller for no gain. RemoteSettingsTest then calls the overload and can drop its Socket import and hand-written loop. The test should still show that the alternative URL from the custom file is served and read.